Many of the Robolectric tests for MainActivity each repeat the same long lookup of the navigation host fragment. They find it by id in the activity's supportFragmentManager and cast it to NavHostFragment, then use its navController or childFragmentManager. This duplication is noisy and fragile. If the host id or type ever changes, every test has to be edited. The tests should reach the nav host through one shared place.

Today OnboardingTest's destination and searchDialog helpers both do activity.supportFragmentManager.findFragmentById(R.id.navHostFragment) as NavHostFragment. The same expression appears in PaywallTest, DetailFragmentTest, SettingsTest, WeatherScreenTest, PhrasesTest and ConfigureWeatherServicePageTest. DetailFragmentTest's variant skips the cast and uses a non-null assertion instead. There is already a shared TestApp object with helpers like waitUntil and shownTexts. So the natural fix is a single navHost(activity) function there that returns the cast NavHostFragment. A base-class method on AppTest is the other option, but OnboardingTest's helpers live in a companion object, so a plain object function fits better.

Each caller becomes TestApp.navHost(activity) followed by navController or childFragmentManager. The NavHostFragment import moves out of every test and into TestApp. Behaviour should stay the same, with one exception: DetailFragmentTest will now fail with the NullPointerException of a null cast rather than that of a non-null assertion if the host is missing. That is fine for tests. No new test is needed. The existing suites passing unchanged is the check that the lookup still resolves the same fragment.